In the "my collections" fragment, the field holding the page-loading task is named `padLoad`, which looks like a typo for "page load" and misleads anyone reading it. The same misspelling is in the sibling "my posts" fragment. The field should carry a name that matches its `PageLoad` type in both places.

In MyCollectFragment the field `padLoad` holds a `PageLoad` task. It is created and executed at the end of view creation. The back button's click handler cancels it with `cancel(true)` after calling `context.showMain()`. The name has no meaning beyond being a misspelling of the type, so I'm renaming the field to `pageLoad`. MyPostFragment declares the same misspelled field and uses it in the same places: the back-button cancel and the create-and-execute at the end of `onCreateView`. I'll rename it there too so the two fragments stay consistent.

This is a pure rename of a private field, so no behaviour changes. Every reference inside each class has to be updated, which includes the anonymous click listener. Because the field is private, nothing outside these classes should be affected. A successful compile is the main check. After that, it's worth confirming that opening either screen still starts the load and that pressing back still cancels it.